The tree list lambdas in app.bonsai still return the old q3 unit singleton and extend E3.k. This leaves them out of step with the rest of the screens, which use Kotlin's standard Unit and Lambda. TreeListItems should return Unit.INSTANCE and extend kotlin.jvm.internal.Lambda so the module agrees on one unit value and one lambda base.

TreeListItems extends E3.k, implements D3.g_2, and after composing each tree section it returns q3.l_2.a. Its neighbours are being moved over at the same time. TreeListContent goes from E3.k to Lambda and from q3.Unit's `a` to Unit.INSTANCE. The plain D3 callbacks, such as StateAction, OpenTreeAction and the restart lambdas, switch their return to Unit.INSTANCE. If this class stays on q3.l_2.a, the list returns a different unit object from everything around it. That matters wherever a caller compares identity or casts to kotlin.Unit.

I am swapping the base class and the return only. The constructor and the fields (trees, lookup, selected) stay as they are, and so does the composition body. I still need to check that Lambda's constructor takes the same arity argument that E3.k's super call passes. A test should invoke the lambda and assert that it returns the same object as Unit.INSTANCE.